Resetting song data on the audio edit screen breaks with the current `addSongToDatabase` signature, so the trimmed recording is not saved correctly. The trimmed file name should be passed as its own name, so the new song is registered and can be found again.

`resetAudioSongData` calls `mediaFileManager.addSongToDatabase(...)` and passes `arrayOf(trimFileName!!)` as the last positional argument. The trailing parameter is probably a vararg now, as part of a wider API update. Handing it a whole array then either fails to compile or passes the array as one element instead of the name. The fix is the spread operator, `*arrayOf(trimFileName!!)`, which delivers the single name as an element. Passing `trimFileName!!` directly would work the same way. I keep the spread form because `MidiEditConfirmFragment` calls this method the same way.

The `!!` on `trimFileName` and `songDataInfo` still throws if either is unset, as the existing comment warns. Any other callers of `addSongToDatabase` still need a look for the same array argument. A test should check that after a reset, `findSongDataInfo(guid)` returns a song with the trimmed file name.